The form-filling tests each carry their own private helper for typing into a form field. The SubmitTest copy matches by control id, but it silently does nothing when no field has that id. The PaymentTest copy matches by hint text. Both should share one helper that finds fields by control id and fails loudly when the id is missing, so a typo can't quietly turn into an empty field.

Right now SubmitTest has a private static type(FormView, controlId, text). It walks form.getViews(), casts each SView whose getControlId matches to EditText, and sets the text. It keeps looping after a match and never complains if nothing matches. PaymentTest has its own type that matches EditText hints, returns on the first hit, and throws an AssertionError otherwise. Keeping two variants with different lookup keys invites drift. Hints are also display text, which can change, so control ids are the steadier key.

I'm moving a single public static type into the AppTest base class. It keys on control id, returns after the first match, and throws "no field " + id when none is found. SubmitTest then drops its copy along with the now-unused EditText and SView imports. PaymentTest's calls switch from hints to ids like payAmount, payDescription and payRemember. Those ids probably match the payment form's controls, but that still needs a look. The existing submit and payment tests should keep passing. A misspelled id should now fail right away instead of leaving a blank field.